The catalog refresh code in CentersCatalog, ClusterCatalog and ClustersCatalog walks the added and removed names as plain Objects and casts each one to String by hand. I want these loops to be type-checked, so a wrong element type fails at compile time rather than at runtime.

Each refresh loop goes over diff.toAdd and diff.toRemove with an Object loop variable. It then casts to String on the next line before using the name as a cache key, building the child catalog and logging. The casts are there because the element type of those collections is probably not visible to the compiler. That hides mistakes until a ClassCastException at refresh time. Now that the diff's collections can carry String elements, I can declare the loop variable as String and drop the cast. I don't want to keep a cast helper or suppress warnings.

The same pattern appears in all three catalogs, so I change them together. I keep everything inside the loops the same, including the putIfAbsent calls and the log messages. The diff type itself needs a check so that toAdd and toRemove are really declared with String elements. A test should confirm that a refresh still adds and removes the same names and leaves the caches in the same state as before.